The article feedback sheet does not reliably get its injected dependencies, and when data is missing its error log always claims the publisher is missing, even when only the article is. Readers' feedback should be sent, and missing-data reports should say what is actually absent.

ArticleFeedbackSheet is annotated @AndroidEntryPoint but extends PayloadBottomSheetFragment directly. Its Hilt_ArticleFeedbackSheet base, which wraps the fragment context, builds the component and fills fields on first attach, extends NewsBottomSheetDialogFragment. So that base is not in the sheet's chain, and lateinit fields such as remoteLogging probably never get set. I want the sheet to extend Hilt_ArticleFeedbackSheet instead. That base then has to extend PayloadBottomSheetFragment<ArticleFeedbackRoute, ArticleFeedbackBinding> and pass ArticleFeedbackRoute's serializer and ArticleFeedbackBinding::inflate to its constructor, so decoding the route payload and inflating the Compose-hosting binding still work. I prefer this to injecting by hand in the sheet, which would bypass the component setup the base already does.

Separately, the missing-data context hardcodes "publisherMissing" to true. It should be publisher == null, mirroring articleMissing. I also open submitFeedback to internal so a test can drive it directly. A test should check that feedback is sent for an article whose publisher is known. For an article whose publisherId has no entry, such as pub9, the logged context should report publisherMissing true and articleMissing false.